The competition cards on the home screen print raw ISO timestamps for the period and a fixed-wording entry count, so a card can read "0 entry"-style text. The period should show dates in the app's usual medium format, and the count should read correctly for each number.

Each card in CZHomeFragment passes data.start_time and data.end_time straight into R.string.cz_period, so users see the backend's ISO strings. It also formats data.submission_count with the single-form R.string.cz_entries, which cannot change its noun for one versus many. The app already has DateHelper.formatDateMedium in app.common.livedata, and I would rather reuse it than write a new formatter here, so dates match other screens. For the count, a quantity string is the right tool: resources.getQuantityString with a plurals resource named cz_entries, passing the count twice so it picks the form and fills the placeholder.

This means defining R.plurals.cz_entries in the string resources (and translations). The old string entry probably goes. How formatDateMedium handles a malformed or empty time still needs a look. The test should check that a card's text matches the medium date pattern, something like "dd MMM, yyyy to dd MMM, yyyy", and that a zero count shows "0 entries".